The new-product records screen loads its records page by page as the user scrolls. If a page fails to load, for example over a broken network, the next scroll must load that same page, so no record goes missing. Today nothing checks this. A skipped page would silently hide a member's records and no error would make it visible. The wanted outcome is a check that pins this down: a failed page is fetched again on the next scroll, and every record is listed in the end.

The fill-in-record screen (`FillInRecordActivity`, list `recycler_fill_in_record`) asks `/product/api/newProduct/list` for one page at a time and asks for more when the user scrolls to the end. The risk is the usual one with paging: the page counter moves forward before the request succeeds, so a failed page is never asked for again. I will not rewrite the paging code here. I want a test in this class that fails if that ever happens, and I can run it against the current code to see where it stands.

For setup I sign in as a member with no records yet and add 21 products through the API, with zero-padded names so each row is easy to find. Twenty of them fill the first page, which I wait for, and the 21st makes a second page of one. Then I make the server fail that path 4 times, which covers the request and its 3 retries, and scroll to the end. I wait until the failures are used up and let the app settle. Then I scroll again and check that all 21 names appear as rows, using `ShopOrderTest.row`.

The awkward part is triggering "scrolled to the end" under Robolectric. `scrollToPosition` alone probably does not reach whatever the screen listens to. So a small `scrollToEnd` helper scrolls to the last item, idles, and then calls `dispatchOnScrollChanged` on the view tree observer by reflection, which is what a real frame after a scroll would do. The idle times are generous so that retries and the list refresh finish before anything is asserted.